A receipt that realises a customer order is stored with no link back to that order, so the order cannot be traced to the sale that fulfilled it. Changing the payments of a stored receipt also cannot rebuild that receipt's lines, prices and discounts to be paid again. Separately, when a parked receipt is parked again or closed, the new copy should be stored under the receipt's transaction while the old parked copy is already gone. We need the order link saved with the receipt, and stored receipts reopened with their lines intact.

Today `fromPending` is static. It builds a plain `Receipt`, walks the stored `DocItems`, and adds each product at its stored `RetailPriceBrutto` and quantity. Where `CorrectedTotalRetailBrutto` differs from the item's total, it applies the difference as a discount or markup. It then copies the pending id, the `ExternalId` as `transactionUuid`, and the cashier. All of that line logic sits inside the static method, so nothing else can reuse it. The payment-change path needs exactly this, because `createReceipt` has to rebuild a stored receipt's lines into a fresh receipt.

I will pull the line loop out into an instance method, `importLines(DataRecord, DbSession)`. It keeps the same product lookup, the same discount arithmetic, and the same wrapping of `ItemException`, `DbException` and `MissingFieldException` into `SafeDocumentException`. `fromPending` keeps only what belongs to a parked receipt: pending id, transaction UUID and cashier. A receipt rebuilt for a payment change must not take the parked identity, so those fields stay out of the shared part. An instance method also lets the caller pick the concrete class first and then fill it. `fromPending` now creates an `OrderReceipt`, probably so a receipt taken back from parking behaves like the ones the factory in `ArrayUtil` creates. I still need to check that no caller relies on getting a bare `Receipt` there.

For the order link I add an `orderId` field with a package-level setter. When `orderId` is set, the document builder writes it as `OrderFromCustomerDocumentId`. When it is null, nothing is written, so ordinary sales store exactly what they stored before. Whoever builds a receipt from a customer order has to call the setter. That caller lives elsewhere, and I still need to confirm it is wired in.

The ordering in `close` (where payments must cover the total) and in `park` also changes. Both currently save first and call `deletePending()` afterwards. A receipt reopened from parking carries the same `transactionUuid`, so the new save is made under the same transaction as the old parked copy. I think the old copy has to be removed before the receipt is saved anew under that transaction, and moving `deletePending()` ahead of `save` in both places does that. After `save`, `close` still takes `DocId` and `DocNumber` from the saved record, and `park` still takes the new `pendingId` from it. `deletePending` presumably does nothing when `pendingId` is null, so a fresh receipt is unaffected, but I should confirm that.

There are edge cases to keep in mind. A stored line whose barcode no longer matches a product fails the whole import with "Brak towaru", which `createReceipt` now declares as `SafeDocumentException`. An `ExternalId` or `OperatorId` that is absent or null leaves the defaults alone, as before. A line whose total equals the item total gets no discount applied.

Tests should pin down several things:
- `fromPending` reproduces lines, quantities, prices and discounts or markups, along with the pending id, UUID and cashier.
- `importLines` on its own sets none of the parked identity.
- The built document contains `OrderFromCustomerDocumentId` only after `setOrderId`.
- In both `park` and `close`, the pending copy is deleted before the new one is saved.
- A missing product surfaces as `SafeDocumentException`.